Creating a new ME process has several rough edges. In one branch that works from an existing process, no revision is made and no new process results. If the nested assign throws, this operation stays suspended on the session. A failed assign leaves the deleted process looking like a success. Bailing out with no paste target leaves the template window open.

In the branch that starts from oldMEProcess, the code creates the process and sets the IMAN_METarget relation when the inner condition holds. When it doesn't, nothing happens and newMEProcess is never assigned. That case should call oldMEProcess.revise with revId, meprocessName and description. Around the nested assign, session.suspendOperation(this) is followed by executeOperation and then resumeOperation. The comment even admits an exception skips the resume, which probably leaves the session stuck. I'll wrap the execute in try/finally so the resume always runs. I prefer this to catching and swallowing the exception, because callers should still see it.

When assignOpr does not succeed, newMEProcess.delete() runs, but the variable still points at the deleted component and successFlag is not cleared. Later steps or callers could probably treat it as live. I'll null it and set successFlag to false. In the template path, an early return when targetWindow is null leaves templateWindow open, so I'll close it before returning. Tests should cover a throwing assign, with the resume still called, a failed assign, which yields no process and a false success flag, and a null target window, after which the template window is closed.